The product add screen no longer builds against the reworked product view contract. That contract now lives in a different package and names its callbacks differently, and the other screens that implement it have already been brought in line. The add screen needs to follow so the app compiles again, and a scanned code must still fill the product code field.

ProductAddActivity still imports ProductView from the productview package. It also overrides onError, onProductUpdated, onRequestStart, onRequestEnd and onScanResult. All of these carry @Override, so once the interface moves to the view package and renames its methods, every one of them stops matching and the build fails. The fix is to repoint the import and rename each override to the callback now declared: onCostPriceUpdated(String), onFetched(Product), resetCodeInput(), onDeleted() and showCode(String, ObjectType). I keep the existing bodies. Most are empty, and showCode keeps writing the code into binding.productInfo2.productCodeEt. I am not adding behaviour to the empty callbacks here, because that would be a separate decision about what this screen should react to.

ProductPresenter's createProduct and updateProduct are changing too. createProduct now sends a POST and updateProduct a PATCH, and ProductEditActivity now calls updateProduct. That means this screen's save path, which probably calls createProduct, still needs a check that it ends up on the POST. A test should confirm that the activity compiles against the new interface and that a scan result reaches the code field unchanged.